The bottom card in BrowseFragment opens FilterFragment, but the search screen is now ItemList. Other places, such as the main menu entry, open the search screen too. Tapping the bottom card should open ItemList through the shared session, so every entry point leads to the same screen.

Right now the bottom card's click listener builds a new FilterFragment. It hands that fragment to the shared session helper along with the session's tag, container id and activity value from SessionHolder. The comment above it also says FilterFragment. The search screen has moved to ItemList in app.posters. Probably the other callers move to it as well: MenuClickListener7 and MovieAdapter, which now reads its focus-up target from ItemList.searchInput. Leaving FilterFragment here would send this card to the old screen.

I only swap the fragment that gets built. The navigation still goes through the session helper, with the same tag, container and activity arguments. It must not go through this fragment's own manager, which the comment stresses. I'll update the comment to name the search screen. I also need to check whether any import of FilterFragment in this file becomes unused. A test should check that clicking the bottom card puts an ItemList into the session's container.